The sign-in presenter, like its sibling presenters, refers to its scope annotation, injected image loader, app manager and lifecycle-binding helper through short, unclear package paths. Nobody reading it can tell what they are. Its public loading methods also follow a naming pattern that no longer fits how the screens describe fetching data. I want these references to point at the framework's readable names for the same types, and the data-fetching methods to use consistent names. Every server response should be handled exactly as before. This makes the presenters easier to read, review and keep in step with each other.

Right now the presenter carries the annotation `@com.jess.arms.c.c.b` and injects fields typed `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Every request chain composes `com.jess.arms.f.j_2.a(this.mRootView)`. From context these are the fragment scope, the image loader, the app manager and the helper that binds an Rx stream to the view's lifecycle. The names themselves say none of that, and a reviewer has to go look each one up. I plan to spell them as `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I still need to check that these types and that method signature resolve on the framework version the build uses, because a wrong guess breaks compilation or Dagger graph generation.

I'm keeping the references fully qualified inline rather than adding imports. The existing code already writes them that way, and keeping the form makes this edit a straight substitution at each use site. The sibling presenters for share, search and the rights page get the same substitution, so all of them read alike. Tidying imports can come later as its own cleanup.

The scope annotation needs special care. If the component that provides this presenter is not fragment-scoped, Dagger will reject the graph. So I'll look at the component and module wiring for the sign-in screen before trusting `FragmentScope` here.

Next come the method names. `requestWallet`, `requestSignInAward`, `requestSignContinuesDays`, `requestSignContinuesList` and `requestSignMonthList` only fetch data for display, so they become `loadWallet`, `loadSignInAward`, `loadContinuousSignDays`, `loadContinuousSignList` and `loadMonthSignList`. `requestSign` and `receiveSignReward` perform actions rather than loading data, so they keep their names. The model methods such as `getSignContinuesDays` are out of scope and stay as they are. These methods are public, so every caller, probably the sign-in fragment or activity, has to move to the new names. I'll search the project for the old names before finishing, because any caller I miss fails to compile.

Behaviour must not drift. Each chain still applies `RxUtils.applySchedulers()`, binds to the root view's lifecycle and subscribes with an `ErrorHandleSubscriber` built on the injected `errorHandler`. Code 200 still goes to the matching show method. Non-200 replies still route as the comments describe: the wallet goes to `showLoadError`, the award to `showTip`, streak days to `showWarning`, the streak list to `showNotice` and the monthly list to `showError`. Each of these passes the server message, or the fixed fallback when that message is null or empty. The monthly list call uses `this.mModel` without the cast the others have. That is harmless, and I'll leave it alone. Network errors still skip `onNext` and reach the RxErrorHandler.

A test should pin down the routing and the lifecycle binding together. With a mocked model and view, each load method should call the success method on code 200. It should call the listed failure method with the server message on any other code, and with the fallback when the message is empty or null. A separate check should confirm that when the view's lifecycle ends, the stream is disposed and nothing more reaches the view. That confirms the newly named lifecycle helper behaves the same as the one it replaces.